The Robolectric test driver cannot yet exercise settings that recreate the screen, such as the theme mode and the language. When a test picks one of these, AppCompat recreates the activity, and the test is left holding the old, destroyed instance with no way to reach the one now on screen. Activities from earlier tests also linger in AppCompat's static bookkeeping, so a theme change in one test can try to recreate screens that belong to tests that already finished. We want settings tests that change the theme or language, then keep working on the fresh screen, each starting as a clean new process.

Right now `start` builds an activity with `Robolectric.buildActivity`, calls `setup().get()`, idles the main looper and returns the activity. The controller is thrown away at that point. That is fine until an activity recreates itself. After a call like `AppCompatDelegate.setDefaultNightMode` or `setApplicationLocales`, AppCompat recreates its activities. The reference the test holds then points at a dead instance. The controller probably still tracks the new instance through `get()`, but nothing keeps the controller around. So I want to store each controller, keyed by the activity it first returned, and offer an extension `Activity.current()` that asks that controller for its present instance. A test can then choose a theme and keep tapping on `settings.current()`.

The second problem is cross-test leakage. AppCompatDelegate keeps active delegates in a static `sActivityDelegates` collection. Robolectric gives each test a new application but not fresh static state. A night-mode change would therefore walk delegates of activities from earlier tests and try to recreate them, which can throw or do odd work. `pastOnBoarding` already resets the static `AppDatabase.instance` by reflection for the same reason. I'll clear `sActivityDelegates` the same way and clear my own controller map there, so each test starts like a new process. Reflection on a private AppCompat field is brittle across library versions. It matches the existing pattern, though, and there is no public reset. Tests that skip `pastOnBoarding` would still inherit stale state, which is acceptable since the settings tests call it in `@Before`.

`current()` uses `getValue`, so calling it on an activity that `start` never built fails loudly instead of returning something stale. The settings tests should pin down that choosing theme entries sets `MODE_NIGHT_YES` and then `MODE_NIGHT_NO`, with the second choice made on the recreated instance. They should also check that choosing Nepali sets the application locale to "ne" and that the recreated screen is a different instance.